In the main screen's composable lambda, every "skip" path calls `R()` on the app's package name rather than on the composer it was handed. This happens when nothing should be drawn or the composer reports it can skip. It probably does not resolve to anything meaningful, so the class fails to build, or the skip signal never reaches the composer that is rendering. These skip branches should notify the same composer instance that each case receives. Recomposition can then skip unchanged content correctly, and every screen element (titles, icons, progress, dialogs) keeps rendering as it does now.

Every branch of this lambda's switch starts by casting `object` to `b70` and calling it `composer`. Most then follow one pattern. If `((Number) object2).intValue() & 3` equals 2 and `composer.A()` returns true, the branch does the skip action and breaks. Otherwise it draws its content: a `vj3.b` text, an `IconsKt.a` icon, a cached vector path, or the header layout. Case 0 and cases 18 and 25 to 28 use a different gate. They call `composer.O(n & 1, (n & 3) != 2)` and only take the skip path when it returns false. Cases 16 and 17 show the progress indicator under their condition and fall through to the skip path otherwise.

In all of these, the skip action is written as `com.beltavio.videosaver.nowatermark.R()`. That is a static-looking call qualified by the app's package name. It is unclear what it is meant to resolve to. The same file already uses `R` as the resource class (`R.string.settings_title` and so on), and that class has no `R()` method. So this call most likely fails to compile. Even if it resolves somewhere, it never touches the composer that asked whether to skip. The intended target is clearly the composer itself. `b70` already has `A()`, `O(...)` and `j(...)` called on it in this very lambda, and `R()` sits in exactly the spot where a composable tells its composer it is skipping its group.

The fix is to call `composer.R()` in every one of those places. I'm not going to invent a helper or route the call through `AdUtils` or another utility class. The skip has to act on the specific composer instance passed into this invocation, and only the local `composer` variable guarantees that. A shared static target would be wrong for nested or concurrent compositions, and every other call in the file already goes through the local variable. I'll keep each branch's structure the same: the `&&` short-circuit, the `break` after the skip, and the negated `O(...)` check in case 0. Only the receiver of `R()` changes, so drawing behaviour on the non-skip paths stays identical.

Some edge cases need care. The short-circuit means `composer.A()` is never evaluated when the low bits are not 2, and that must stay true. In case 0 the comment says nothing is drawn and only a false result from `O` leads to `R()`, so the negation stays. In cases 18 and 25 to 28, a true result from `O` breaks without calling anything, and false leads to `composer.R()`. The default branch covers index 29 and any out-of-range index, so it gets the same fix as the numbered cases.

Other lambdas or composable classes that use the same `b70` gating pattern probably contain the same package-qualified `R()` call. They still need a look. I'll search the project for that exact expression and fix each occurrence the same way. I'll also confirm that `b70` really declares a no-argument `R()` whose return value can be ignored here.

For tests, the thing to pin down is that the skip call lands on the passed-in composer. With a composer double where `A()` returns true and a flags value whose low two bits are 2, each `A()`-gated case should call `R()` on that double exactly once and draw nothing. With other flag values, `A()` should not be consulted, `R()` should not be called, and the drawing call should happen. For the `O`-gated cases, a false result from `O` should produce one `R()` call on the double, and a true result should produce none. Just having the class build is already a meaningful check.